When a rectangle animation reuses the animation index already running on a view, the running animation is cancelled and the atom's animation goes into the set, but the size animation never plays in that case. It should play on both branches, so the visible result doesn't depend on which branch runs.

Right now the rectangle core checks whether the target view already holds an animation and whether mGraphicObject's animation index matches the attribute's index. If both hold, it cancels the view's animation and adds the object's animation to RectAnimationSet. The comment says the size animation plays only otherwise, so the matching case skips it. That is the gap: reusing an index drops the size step. The simplest fix is to call playRectAnimation( mGraphicObject ) inside the matching branch too, after the add, and to update the comment so it says the size animation plays either way. The else branch is probably already doing the same work.

The else branch keeps its current behaviour. One thing still needs checking: two size animations now may start back to back on one view. The size core probably keeps its last animator so the next play can cancel it. A test should cover the matching-index case, expecting the cancel, the add to the set and the size animation all to happen. The stray animationAttrib.getAnimationIndex() call has no effect, and I leave it alone.